The callback interface that the bind-mobile screens implement is called `SimpleCallback2`, a numbered, generic-sounding name that says nothing about its purpose. Give it a name that reflects its bind-mobile role so readers can tell what it is for, with no change in behaviour.

`SafeBindMobileActivity` implements `ObjectErrorCallback` plus `SimpleCallback2` from `app.net.api`. `SimpleCallback2` declares only `onError(Throwable)` and `onSuccess(Bean<Object>)`, and `SafeChangeBindMobileActivity` implements it the same way. The trailing "2" and the generic name hide that it serves the bind-mobile flow. I'm renaming the interface to `BindMobileCallback` without changing its two methods. The alternative would be to fold it into `ObjectErrorCallback` or a shared generic callback. That would change method signatures and could clash with the existing `onSuccess` and `onError` overloads, so a pure rename carries less risk.

In this activity only the import and the implements clause change. The override bodies stay as they are because the method set is unchanged. Every other reference to `SimpleCallback2` needs the same update, probably including the view models that call back into these activities, so I still need a project-wide search. No new test is needed; the check is that the project compiles and that both activities still receive `onSuccess` and `onError` as before.